The generated view binding for the leader working-schedule list fragment relies on a project-local helper to find and cast its views, while ButterKnife already ships helpers for exactly this. Other binding classes use yet another helper with unclear names, so each class binds in its own way. All binding classes should use ButterKnife's own find-and-cast helpers. Field assignments, "field '…'" descriptions and click wiring must stay exactly as they are. Then the binding code reads the same everywhere, and there is less in-house plumbing to maintain.

Right now the constructor of ListRegisterScheduleWorkingLeaderFragment_ViewBinding looks up every view through ViewBinder.findRequiredView(source, id, description). It then casts the result with ViewBinder.castView(view, id, description, type). That covers tvNoData, imagePre, imageNext, tvWeek, tvDate, layoutWeek, spinnerLeader and recyclerview. For the three clickable views, imagePre, imageNext and layoutWeek, it also keeps the view in viewImagePre, viewImageNext and viewLayoutWeek. Each of those gets a ViewClickListener built from this binding, the target and an index of 0, 1 or 2. The class already implements butterknife.Unbinder, so ButterKnife is a dependency the project has.

The trouble is not a broken binding. It is duplication and inconsistency. binding.ViewBinder copies what ButterKnife's internal Utils already does. Sibling classes such as ListScheduleMeetingLeaderFragment_ViewBinding and RegisterScheduleWorkingLeaderActivity_ViewBinding do the same work through h1.c_2 and its methods a and b, names that say nothing about what they do. Three spellings of one operation make these classes hard to read and hard to change together.

I could standardise on ViewBinder, since its method names already match the library's. But that keeps a private copy of library code that someone has to maintain. Pointing every binding at butterknife.internal.Utils removes that burden. The signatures line up one-to-one: findRequiredView takes the source, the id and the description, and castView takes the view, id, description and class. So the change in this file is only the import and the qualifier on each call. The casts, argument order, ids and description strings stay character for character the same. So do the stored click views and the 0/1/2 indices, including the comments that explain which index belongs to which view.

The edge cases I care about are failures and click routing. If a required id is missing from the layout, or has the wrong widget type, the binding must still fail straight away in the constructor. The error message should still name the field, because the descriptions ("field 'imagePre' and method 'onViewClicked'" and so on) are passed through unchanged. I expect Utils to throw IllegalStateException with that description embedded, but I should confirm the exact message against the library version we use. Click dispatch should not change, since the listener construction is untouched.

Other code has to move with this. The sibling bindings switch from c_2 to Utils in the same way. Their listener import moves from binding.ViewClickListener or ui.BindingClickListener to listener.ViewClickListener. This file constructs ViewClickListener without an import for it near the top, so I still need to check where it resolves from and whether it must follow that move. Once no binding calls binding.ViewBinder or h1.c_2 any more, those helpers may be deletable, but I will search for other callers first. The new ui.ScheduleAdapter for the meeting list goes in at the same time and does not touch this binding path.

A test should inflate the fragment's layout, bind it, and check that each of the eight fields is non-null and of the declared type. It should then perform a click on imagePre, imageNext and layoutWeek and check that each reaches onViewClicked as the right view. A negative case should bind against a layout missing tv_NoData and expect an exception whose message contains "field 'tvNoData'". Running the same kind of check on the sibling bindings would catch a missed call site or a listener import that points at the old package.